The list selectors in the gallery fragment, and in the home and rehash screens, are built from a bare numeric zero. That hides the intent of a transparent, no-highlight selector. The code should state the transparency by name, so readers don't have to decode a magic number.

MyGalleryFragment gets the refreshable ListView from mPullToRefreshListView and sets its selector to new ColorDrawable(0). It also clears the divider and background. A zero ARGB value is fully transparent, so taps show no highlight. The behaviour is correct, but the literal says nothing on its own. HomeFragment needs a comment to explain it, and RehashFragment repeats the same bare zero. I want the intent in the code itself. android.graphics.Color already defines TRANSPARENT, which is the same value. Using it needs no helper or shared drawable and changes nothing at runtime.

This file needs the Color import next to the existing ColorDrawable import. HomeFragment and RehashFragment get the same swap. EditCaptionFragment's hex colour table moves to the named Color constants in the same spirit. There is no real edge case, because the value is identical. A test would only check that the list selector is still a ColorDrawable with colour 0, so rows still show no highlight.